When a refresh fails, the lists get wiped or the app dies. This happens when no server answers, or when the configured address returns some page other than the status page. The games and players lists lose what they showed, the times next to games are cleared, and a page that does not parse can crash the app outright. A failed load should instead leave both lists exactly as they were, including games the user marked as started. It should close the loading dialog and tell the user with a toast saying "NO DATA FROM SERVER!".

Today the load task in Main clears timeList on the background thread as soon as it starts parsing, long before it knows whether the page is usable. When a ClientProtocolException or IOException is caught, it only prints the stack trace. onPostExecute then applies the fresh adapters anyway, unless the user pressed Back. A network error therefore replaces good lists with whatever was parsed before the failure, probably nothing. A page that is not the status page probably fails inside the split and indexing code with a RuntimeException, and nothing catches that, so on a phone the app ends.

My fix is to parse into a local times list and hand it to timeList only in onPostExecute. I will also record a failed flag in all three catch blocks, including a new RuntimeException one. onPostExecute applies results only when the load is neither cancelled nor failed. I considered simply not clearing timeList and skipping the adapter swap on IOException. That would still leave the parse path able to crash, and it would still mutate shared UI state from the worker thread. On failure, onPostExecute shows the toast, clears loading and dismisses the progress dialog. If the lists never had an adapter, it fills them with " NO DATA " so they are not left blank.

For the test, Launch needs to catch a RuntimeException thrown by a task and rethrow it from settle(). Otherwise a crash would pass silently in the test thread. The test loads two games and a player, then marks a game as started. It covers two failures: a port that was just freed so nothing listens, and the server URL pointed at a missing script. For each, it presses refresh and checks that the dialog is closed, the toast text is shown, and the games tab still reads "Total: 2" with rows "a (5 secs)" and "b (5 secs)".